When audio is added to the editor while the mixer container already has a focused item, the pending audio is still loaded through the older audio loader. It should go through the playback-aware loading route instead, so that loading treats both the focused and the new item consistently with playback.

Today, in AddAudioToEditorTask, when the container has a focused item (current is non-null), I call AudioLoader.load with mixerItem.audio and a MixerItemAction built from the code 1, current and mixerItem. With no focused item, nothing is loaded. I want that load to run through the playback-oriented action type and the loadAudio entry point instead. I keep the same three arguments, the code 1, current and mixerItem, so the action still gets both the focused and the pending item. The null check and the waveform recompute that follows the focus change stay where they are.

The entry point lives on ToastUtils in app.billing, which is an unclear home for audio loading. I need to check that loadAudio accepts the new action type and keeps the behaviour callers expect. AudioLoader is no longer referenced here, so its import goes. The MixerItemAction import stays, probably because it is still used elsewhere in the file, and I should confirm that. A test should pin down two things. With a focused item, loading receives the new action carrying current and mixerItem. With no focused item, no load happens.